The scripted phone run can drive the app's screen, but it cannot follow the update flow a user goes through. On a phone, installing an offered release downloads the package, may open the "install unknown apps" setting, and posts a notification that the user taps. The run cannot tap a notification, cannot see which activities the app starts, and cannot stop and relaunch the app. That last gap means a setting such as "check at start" cannot be shown to survive a relaunch. Scripts should be able to do all of this the way a phone would.

Today `PhoneRun` builds `MainActivity` once in setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The "tap" step resolves its target with `center(rest)` on the compose scene and fails if the text is not there. Nothing reads the activities the app starts. There is also no step that ends the app and starts it again. For the update work, each of these blocks a script. The installer hands the download to `DownloadManager`, may send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and announces things through notifications. The start-time update check now depends on `AppSettings.autoUpdateFlow`, which only shows its effect after a relaunch.

Downloads come first. Robolectric's stock `ShadowDownloadManager` never fetches anything, so I register a `Downloads` shadow next to `Microphone` in `@Config`. It copies the URL from the stub server into the destination file and marks the request successful or failed.

For restarts, I keep the `ActivityController` in a field and move activity creation into one `startActivity()` helper, used by setup and by restart. Restart takes the controller through pause, stop and destroy, then clears what the process holds only in memory. In `Repository` that means the cards, persons, projects and current person states, plus `viewMode` and `filterSet`. Then it calls `application.onCreate()` again and builds a fresh activity. Files and prefs are left alone, which is the point: a setting saved before the restart must still apply after it. A real new process would be more faithful, but the run lives in one JVM, so clearing the known in-memory state by hand is the practical option. If `Repository` gains more in-memory state later, this list will need updating. I should also check whether other singletons cache data that ought to be dropped.

For notifications, I let "tap" fall back when the text is not on screen. It looks through the `NotificationManager` shadow's active notifications for one whose `android.title` contains the step's text. If that notification has `FLAG_AUTO_CANCEL`, it is cancelled, as the shade would do. Its content intent's saved intent is then delivered with `controller.newIntent`. That routing assumes the notification targets `MainActivity`; I believe it does, but it is worth confirming. Wrapping `center` in `runCatching` does hide whatever made the lookup fail. The fallback's message therefore names both places: "no … on screen or in the notifications".

For started activities, every `tick` slice drains `nextStartedActivity` and prints each intent's action and data. `REQUEST_PERMISSIONS` intents are skipped, since `grantAsked` already deals with permission requests. When the unknown-sources setting is opened, the helper sets `setCanRequestPackageInstalls(true)` on the package manager shadow and prints that the install is allowed. This stands in for the user flipping the switch, so the installer can continue on its next check.

A new "restart" step joins the dispatcher. A script should pin down several things. A tapped update notification reaches the app and disappears if it auto-cancels. The unknown-sources request is printed and answered. The download really lands in its file. And with "check at start" turned off, no update check runs after a restart, while one does when it is on.